When a view such as the cars screen is recreated or reattached, it opens the sign-required or additional-info screen again, even though the user already saw it. These are one-time navigations. They should fire once, for the view attached at that moment, and not replay on later attaches.

In the `CarsView$$State` view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are both registered with AddToEndSingleStrategy. That strategy keeps the newest command of each kind in the viewCommands queue. Every view that attaches later gets it applied again. The comment above the sign-required command even describes this replay as intended. For navigation, though, it means a rotation or re-attach pushes the screen a second time. The fix is to give both commands OneExecutionStateStrategy, so each runs once and is not kept for replay, and to drop the comment that describes the old behaviour.

The same pair of commands exists in many other view states (surveys rating, trim video, catalog, users, group edit and more). They need the same strategy change. Any file that lacks the OneExecutionStateStrategy import needs it added. The other commands in this class keep their current strategies. A test should check that after one call, a freshly attached view does not receive showSignRequiredScreen or showAdditionalInfoScreen again.